The short-video screen still reads the signed-in user through older accessors on the user info object: a user id, a login status, and a phone. The other screens are being moved to the user model's current fields, so this screen drifts out of step with them. It probably no longer compiles against that model, or it reads stale values. The screen should get the user's identifier, logged-in flag and phone number from the same fields the rest of the app uses, for three things: listing, map-loading and deleting videos, and gating the record button.

This activity takes everything about the current user from AppPreferences.getInstance(activity).getUserInfo(), in three places. The background request switch uses getUserId() as the user argument for getVideoList (request types 1 and 2) and for getVideoMapList (type 3). The delete callback passes getUserId() to deleteShort. The iv_addvideo click handler checks that getLoginStatus() equals "1", then checks getPhone() for an empty string, and sends the user to O11_BindingPhoneActivity if it is empty. The same gate elsewhere is spelled getLoginState(), so even the old callers did not agree on the name.

The user model now exposes the identifier as getUserCode(), the logged-in flag as getUserType() and the phone as getPhoneNum(). Other screens move to those names together, including the member screen, the main activity, the home fragment and the upload screen. I want this screen to match them. I am doing a straight rename at each call site rather than adding a wrapper or keeping old-named aliases on the model. Aliases would keep two spellings of the same field alive, which is the inconsistency I am trying to remove.

The behaviour stays the same. The gate still compares against "1". It still treats an empty phone string as "not bound" and opens the binding screen. The latitude, longitude, page number and the trailing 2, or 50 and 0 for the map call, are untouched. I still need to check that getUserType() really carries the same "1" meaning for a logged-in user as the old login status did. If it encodes an account kind instead, the record button would gate on the wrong thing. I also need to confirm the server endpoints expect the user code in the slot where the id used to go. The rename leaves the existing .equals calls on these getters as they are, so a null from the new getters would still fail the way a null from the old ones did. Any remaining callers of the old getters across the project still need a sweep.

A test should pin down the routing of the record button in three cases: the user type is not "1", the user type is "1" with an empty phone, and both conditions are met. It should also check that the list, map and delete requests receive the stored user code.